The link-sort screen's view model gives the UI and its helpers too little. Callers can observe loading, but not the link list under a plain name, and there is no single entry point to reload a dream or to delete or edit one link step. Each caller has to rebuild that logic itself. The model should expose the link list and updating state, offer reload, delete and edit operations for link steps, and keep its existing load, sort and save behaviour.

LinkSortViewModel holds dreamLiveData, linkItemsLiveData and loadingLiveData, with loading as the read-only view of the last one. loadDream stores the id, sets the dream and launches loadSteps, which queries steps on the IO dispatcher. The save path bumps each step's iExt1 and writes it back. All store access goes through free functions that take NianStore as the first argument: queryDreamById(store, id), queryStepByDreamId(store, id) and updateStep(store, step). I'm moving these calls to receiver form on NianStore.getInstance(). The NianStore extension functions that make this compile are probably added elsewhere, and I still need to check their signatures. Other classes such as NettyServer still import nian.so.model.queryDreamById and related names, so I have to confirm that those imports resolve to the extension forms.

For the new surface I'm adding aliases rather than renaming: updating points at loadingLiveData, and links exposes linkItemsLiveData as LiveData. Existing observers of loading are not affected. refresh just delegates to loadDream, so it stores the given id before loadSteps runs and does not hit the -1 behaviour, where loadSteps queries with -1 until a dream is loaded. Delete and edit each delegate to a small callable, DeleteStepLambda and EditLinkLambda, which receives the view model. That keeps this class short, but those lambda types still need to exist. A test should check that refresh reloads both the dream and the steps. It should also check that delete and edit act on the given stepId and leave the sorted list up to date.